Answers longer than 127 bytes, which means only about 63 Cyrillic letters in UTF-8, do not come back intact after a question base is turned into an .ag file and read again. Players see broken answer text. Every answer should read back exactly as written, whatever its length.

The coder turns a text base of asterisk separators, a question line and four answer lines into an .ag file, and the reader's getQuest returns them again. Short answers round-trip. Long ones probably fail because a length is stored or read in a form that cannot hold more than 127. A signed byte would do that. So would counting characters where bytes are meant, the slip that the hash code in Comm avoids by passing bytes.length rather than md5.length(). I still need to look at both QuestFileCoder and QuestFileReader to find where the length is stored. The fix must take the length from the encoded bytes and store it in a form wide enough for any answer. It has to change in the coder and the reader together, or old and new files will disagree.

The test builds a 15-level base. Each level has four separator lines of 75 asterisks, a question, and a first answer of 200 "Д". That first answer is 400 bytes in UTF-8, well past 127 and also past 255, so a widened but still single-byte length would fail too. The test then reads quest (1,1) and checks all four answers. The short answers after the long one show that the reader's position stays in step after it.